The panel constructors decide whether they are being instantiated directly, rather than as a subclass, by looking up their own class through a string name and a lazily filled static cache. That lookup is clumsy, fragile if the class is ever moved or renamed, and hard to read. The same exact-class check should be written plainly, with the same behavior.

Right now the PiVector_IP constructor compares getClass() against a static field, class$jv$number$PiVector_IP. If that field is null, a private static helper, class$, fills it by calling Class.forName with the hard-coded string "jv.number.PiVector_IP". On ClassNotFoundException the helper throws NoClassDefFoundError. The intent is only to call init() when the object is exactly this class and not a subclass. A class literal, PiVector_IP.class, expresses exactly that. The compiler checks it, and it stays correct if the package or name changes, which the string does not. I could keep a cached field, but the literal needs no caching and no exception path. So the helper and the field both go away.

The same pattern appears in PdVector_IP, PiArray_IP, PdColor_Dialog (through loadClass) and PsAnimation (through classForName with its animationClass cache). I want to convert all of them so the idiom goes away completely. A test should pin down that direct instantiation still runs init(). It should also check that a subclass instance still skips it, which is the case the equality check guards.